Several page test classes, including the key manager and key generator tests, each keep their own copy of the same small helpers: one that opens MainActivity on a given page, and one that waits while io-thread work finishes. The copies have drifted. Some fail when the wait runs out, others simply carry on, so a key-list test can get past a wait that never finished. I want every test class to use one shared version, and a wait that never finishes should fail right there.

Right now KeyToolsTest defines its own static `await(BooleanSupplier)`. It loops up to 3000 times, sleeping 10 ms and idling the main looper each time, and stops early once the condition holds. It asserts nothing at the end, so a timeout just falls through to the next statement. Its `open(PagerEnum)` builds MainActivity with an Intent whose "OPEN_TYPE" extra is the page's type and calls `setup()`. LearnPagesTest, ChinaPagesTest and InfoPagesTest carry near-identical copies, and only ChinaPagesTest asserts after the loop. That is the drift I'm fixing.

The shared harness now has public static `await` and `open`. Its `await` checks the condition once before the first sleep and asserts true at the end. I'll use static imports in KeyToolsTest rather than extending the harness. Extending would bring the @Before/@After that start a GameServer and set the "dove.host" property for every test, and the key tools work on the local database and never touch the network. InfoPagesTest does need the server, so it extends the harness.

With the local helpers gone, the imports of `shadowOf`, Intent, Looper, MainActivity, Robolectric and BooleanSupplier go too. Before dropping each one I need to check the rest of the file for other uses. The behaviour change to watch for: any `await` in KeyToolsTest whose condition never became true used to pass quietly and will now fail. I have to confirm every call waits for something that really happens. Running KeyToolsTest unchanged is the check. Its sorting, search, item-menu and generator cases should still pass, now with a hard failure on any wait that times out.